Edits to lists and list items can reach the sync queue in a different order from the one in which they were written locally. If a user adds an item and then quickly types into it, checks it or reorders the list, the request for the edit can be enqueued ahead of the request that creates the item, and the server gets an edit for something it doesn't have yet. Every list change (deleting a list, adding, editing, checking or removing an item, renaming a list, reordering) should reach the queue in the same order as its local write.

Right now each public mutation in NortaTecRepository, such as deleteList, addListItem, setTitle, setListItemText, removeListItem, updateItemCompletion and updateListOrder, writes to the database and then enqueues a request. The comment in deleteList says every change goes to one unique queue with APPEND so requests run in the order they were made. That holds only if the enqueue calls themselves happen in the right order. These are suspend functions and may be called from separate coroutines. Nothing stops one call's local write and enqueue from interleaving with another call's. An insert can write its row first while a later edit enqueues first, so the chain's order no longer matches the write order.

My plan is a single Mutex in the companion, next to queueDispatcher, and to wrap each public entry point in withLock. The lock is held from the local write until the request is enqueued. That makes write plus enqueue one unit with respect to every other change. A lock around only the enqueue would not be enough, because the ordering I need is relative to the writes. Running everything on the single-thread queueDispatcher would not help either: work suspends inside the DAO calls, so coroutines can still interleave between resumptions. A Mutex serialises across suspension points, which is what I need.

I lock at the thin public wrappers rather than inside the private helpers like addNewListItem and updateListTitle. That gives one consistent boundary and avoids relocking, since the kotlinx Mutex is not reentrant. I still need to check that no locked helper calls another locked public entry point, or it will deadlock. createList is left as it is. It creates a fresh list that no earlier pending change can refer to, but I should confirm createNewList doesn't interleave badly with a fast follow-up edit. For deleteList I turn the block body into an expression body with withLock; its return type then becomes whatever the last statement yields, so callers should be checked.

A test should run an addListItem and an immediate setListItemText concurrently. It should then assert that the enqueued requests appear in insert-then-edit order, which probably means capturing what goes to WorkManager's unique queue. It should also check that unrelated concurrent changes all still complete, so no entry point deadlocks.